Callers such as the seismic volume readers and data loaders refer to the survey's inline and crossline axes and to its diagram-adding method by names the survey reference class does not expose. Those names should resolve to the existing axes and binding behaviour, so that the calling code works without being rewritten.

Today GeoReference keeps its inline and crossline systems in xAxis and yAxis. It also exposes them a second time as sampleReference and crosslineReference, the names the seismic loaders use. Data bindings are created only through the addDiagram overloads. The loaders and readers now also ask for the axes as inlineAxis and crosslineAxis, and they add a binding with the full argument set by calling addSample. I'll follow the existing pattern. The new names become final fields holding xAxis and yAxis, and addSample forwards to the five-argument addDiagram. Renaming the originals would break every current caller, so it is not an option. The new fields are assigned from xAxis and yAxis the same way the existing aliases are. Their initializers come after those two fields in the class, so they should pick up the same objects rather than null. Still, I want to check that xAxis and yAxis are not reassigned later, for example in a constructor.

The same need for extra names applies elsewhere. LinearAxis, SampleRegion, DugioVolume, CurveProvider and AbstractSeries3 each get thin forwarding names, and DugioVolume3D switches to createSampleAxis. A test should check that inlineAxis and crosslineAxis are the same instances as xAxis and yAxis. It should also check that addSample returns a binding equivalent to what addDiagram gives for the same arguments, including a null dataType.